In the locate-throttling path of LocationHelper, the local names say nothing. "instance" holds the milliseconds since the last fix, and "listener2" holds the callback taken from listenerRef. Anyone checking the interval logic has to decode them. I want names that say what the values are, with behaviour left exactly as it is.

When a last location time exists, the method subtracts lastLocationTime from now and compares the result with MIN_INTERVAL_MS using >=. If enough time has passed, it sets shouldLocate to true, clears lastLocation and calls locateIfNeeded. If not, it takes the callback from listenerRef, calls onLocationResult(null) on it when it is non-null, and sets shouldLocate to false. The logic is fine, but "instance" reads like an object reference, not a duration, and "listener2" suggests a second listener that doesn't exist. I'll rename them to elapsedMs and callback, which matches the LocationCallback type and the ms suffix on the constant.

This is purely a local rename. The >= boundary, the null check and the order of calls all stay the same. The same kind of cleanup fits the extension-module loop in RcManager, where module1 becomes existingModule. Behaviour does not change, so existing tests should still pass. A test that pins the throttle boundary at exactly MIN_INTERVAL_MS would still be worthwhile.